If the user leaves the square menu screen while an app download is still running, the app crashes when the download reports progress, success, or failure. Those callbacks should do nothing once the screen is gone, and the download itself should not bring the app down.

In MenuSquareeFragment, the APK download listener's three callbacks (downloadApkSuccess, downloadApkProgress, downloadApkFailed) each cast getActivity() to MainActivity and call hideDownloadProgress or showDownloadProgress. The failure path also passes getActivity() to Dialogs.showToast. The download finishes asynchronously, so a callback can arrive after the fragment is detached. At that point getActivity() returns null and the cast-and-call throws a NullPointerException. A guard that returns early when getActivity() is null, placed before the MainActivity cast in each callback, is the smallest fix that covers all three paths, including the toast.

I could cancel the download when the fragment detaches, but I would first need to check whether the downloader supports cancelling. Users probably also expect a download to keep going. Capturing the activity once at the start is no better, because a destroyed activity is still the wrong target. The progress log call is left before the guard. A test should detach the fragment mid-download and fire each callback, expecting no crash.